Constructor and factory parameters for the MapReduce worker iterators are named inconsistently. Some use "stack, context", some "st, sc", and MRWorkerIterator uses "staticContext, context" in reverse order. That makes it easy to pass the two contexts in the wrong order. The goal is one clear name and order, dynamic context first and static context second, everywhere.

Right now the reducer's codeGenInputK and codeGenInputV take (Context stack, Context context). AtomicTupleWritableDeserializer takes (Context st, Context sc). MRWorkerIterator's constructor declares (Context staticContext, Context context) and passes them straight to GenericIterator's super call in that order. Both parameters have the same type, so the compiler can't catch a swap. The names are the only guard, and they currently suggest different meanings for the first slot. Judging by the "st, sc" pairing and the MRWorkerIterator naming, the first argument is probably the runtime context and the second the static one. I still need to check that against GenericIterator and OXHCollection.AbstractDeserializer before I commit to the names.

I'm renaming the parameters only, not reordering the arguments. Every call passes values positionally, so renaming keeps behaviour unchanged. Reordering would silently swap the contexts at every caller. The names become context and staticContext in the reducer factories, the deserializer, and MRWorkerIterator. MRPartitionIterator and other subclasses probably deserve the same treatment. No test should change: existing reducer tests must pass unchanged, which confirms the argument flow is preserved.